The guide screen doesn't compile. It imports binding classes from a `databinding` package that no longer provides them, and it registers the pager's page-change listener through an unclear call, `c`, that doesn't resolve. The onboarding flow needs to build and run again, with page tracking working.

Right now GuideActivity imports ActivityGuideBinding and LayoutGuideBinding from `databinding`. The generated bindings for these layouts probably live elsewhere now. They seem to be app.binding2.PagerBinding and app.binding2.IconPairBinding, though that still needs a check against the layout files. I'll import them under the old names with import aliases. That way every use of binding.title, binding.image and binding.pager stays as it is. The other option is renaming each reference throughout the file, which churns more for no gain. The call binding.pager.c(...) on the ViewPager isn't a real API, and its unclear name hides what it does. It should be addOnPageChangeListener, which matches the OnPageChangeListener object passed to it.

I need to confirm that the new bindings expose `title`, `image` and `pager` with matching view types. Otherwise the aliases only hide a mismatch. A test should cover these: tapping the title always proceeds, tapping the image proceeds only when currentItem is 3, and scrolling pages reaches the listener callbacks.